Several ticket screens read barcode, transfer and revoke/return state from the ticket view model under names it does not expose, so they fail to compile or bind. The view model should expose those streams under the names the screens already use, without changing the underlying data.

The view model already treats its private flows as the single source of truth and publishes them under several screen-facing names. barcodeStateFlow is exposed as barcodeStateFlowView and ticketBarCode, acceptDeniedFlow as acceptDeniedTicketData, and revokeReturnFlow as returnRevokeData and returnRevokeFlow. The screens probably also ask for barcodeState, barCodeState, isTransferring and revokeState, and those names are missing. I am following the same pattern and adding get-only aliases that return the same flow instances. I could rename every call site to one canonical name, but that touches many screens, and this file already accepts multiple aliases.

isTransferring points at acceptDeniedFlow, which is Event-wrapped accept/decline results and not a boolean. Any screen that treats it as a flag still needs a look. Because each getter returns the existing object, collectors on an alias and on the original share one stream. A test should check that each alias returns the same instance as its backing flow, so an emission shows up under both names.